When the image-pick dialog's negative button is tapped, the tracking event A_YJ0142004269 should report the source id as "reply_id" if the user is not replying to a comment. Right now the fallback never applies, so that field carries a meaningless reply id instead.

In onNegativeClicked, the "reply_id" value is built as presenter.replyCommentId.toString() ?: presenter.mSourceId. toString() never returns null, so the elvis branch is dead and mSourceId is never logged. When there is no reply target, the event gets whatever placeholder replyCommentId holds, probably 0 or a negative value, as a string. The intent was clearly "reply comment id if there is one, else the source id". The code suggests replyCommentId is a non-null number, so a null check on it would not help. The real condition is whether the id is positive.

I'll map replyCommentId to its string only when it is greater than 0, and to null otherwise, so the existing elvis fallback to mSourceId takes effect. Only this argument changes. The reality_id and reality_type pairs, delayShowInputBar and dismiss stay as they are. A test should tap negative with a positive replyCommentId and expect that id. It should also expect mSourceId when replyCommentId is 0 or negative.